When a user picks "take photo" on one of the select screens, such as the fresh-produce image picker or the shared image picker, the camera screen opens and goes on to the next step, but the select screen is left behind in the back stack. Pressing back after finishing the photo flow brings up a stale select screen. The select screens should start the camera screen in a way that gets its result back, and should close once the camera hands a result back, so navigation stays clean.

Right now, tapping button_02 on Fresh_Select_Activity or Public_Select_Image_Activity opens Public_Camera_Activity. The camera asks for an image through ACTION_GET_CONTENT, then starts Fresh_photo_Activity with the same "name" extra and finishes itself. The select screen never learns what happened, so it stays open under the new screen. The cause is probably that the camera is launched with a plain start, so no result can come back. The fix is to launch it for a result, with request code 2, and have the select screen finish when that result comes back. I could instead have the camera screen clear the stack or use flags to drop the select screen. But letting the select screen react to the result keeps each screen in charge of its own lifetime and works for both select screens the same way.

Both select activities need the same change. Public_Select_Image_Activity also carries a "Callback" extra, so its result handling must fit with what it already does with that value, and that still needs a look. The cancel path matters too: the second test has the camera's content picker return RESULT_CANCELED. How the select screen behaves when the camera gives up needs checking rather than assuming.

In the tests, I want to pin down that the next activity started for a result from the select screen has request code 2. I also want to feed the camera's actual result code and result intent back into the select screen and assert that it is finishing. The existing checks on the saved 100 by 75 image and the next intent stay as they are.